The startup and welcome screens each compare the Bluetooth-enable result against the bare number 589 before moving the widget on to the main screen. That number must stay in step with the request code used when Bluetooth enabling is launched. A typo or a later renumbering would silently stop the flow from advancing. The check should refer to one shared, named request code.

Right now onActivityResult in StartupActivity hands every result to SpotRecommendController.getInstance().onActivityResult first. It then calls mWidget.openBluetoothGotoMain only when requestCode equals the literal 589 and resultCode is Activity.RESULT_OK. WelcomeActivity does the same check against 589, calling startupWidget.openBluetoothGotoMain. The meaning of 589 lives only in a method name. The code that launches the enable-Bluetooth request probably uses its own copy, so the values can drift apart.

I'll expose a REQUEST_ENABLE_BT constant on SpotRecommendController, since that class already receives every result. Both activities will compare against it, and the comment will name it. The launch site also needs a look so it uses the same constant, otherwise nothing is really tied together. The value should stay 589 so behaviour doesn't change. A test should check that a RESULT_OK with that code still advances, and that other codes or a cancelled result do not.